On the add/edit note screen, if a second, different error occurs while an error Snackbar is already visible, the old Snackbar is just dismissed and the new error is never shown. The user should always see the latest error, with it replacing the one currently on screen.

The subscription on state changes is already filtered by distinctUntilChanged on error, so it only fires when the error value actually changes. The show branch requires three things: a non-null error, a shown rootView, and no visible notificationsError. If a Snackbar is up and a different error arrives, that third condition fails and we fall into the dismiss path. The result is that the newer error is lost without ever being shown.

I'll drop the isShown check from the condition. Before building the new Snackbar, I'll call dismiss on the existing notificationsError and then assign the new one, so two never stack. I considered updating the text of the visible Snackbar in place, but recreating it is simpler and keeps whatever action wiring the builder sets up. A null error, or a root that is not on screen, still just dismisses. A test should check that one error followed by a different one ends with only the second Snackbar visible.